A `Namaz` object is held in a variable called `list`, right next to real lists such as `germenList`, and the string array of titles is called `mTestArray`. Readers can mistake one for a collection, or the other for a test field. The names should say what the things are, without changing behaviour.

The code keeps each `Namaz` it builds in a local called `list`. This happens in `DetailActivity` (the `azan_urdu`/`azan_german` branch and `prepareGermanList`), in `GermanListActivity.prepareGermanList`, and in the `UrduListActivity` loop. A single item named `list`, added to `germenList` or `urduList`, reads as if a list were being added to a list. `mTestArray` looks like a leftover member field with an `m` prefix, but it is a local holding the `R.array.GermanList` titles.

I'll rename the item to `namaz` and the array to `titles`. That matches the loop variable `title` that `UrduListActivity` already uses. This is purely a rename of locals, so the id values, names and list contents stay the same: 0-based ids in `DetailActivity`, `i+1` in `GermanListActivity`, and the single id-1 "malik" entry. I could rename `germenList` at the same time, but it is a field that other code probably touches, so I'm keeping this to locals. Nothing new needs testing beyond checking that the lists still fill the same way.